In `GigyaModule.sendAccount`, the map that gets sent to React Native is held in a local variable called `WGA`. The name is unclear and does not follow Java's lowerCamelCase convention for locals, so the method is harder to read. The variable should have a descriptive conventional name, and the emitted event must stay exactly the same.

Right now `sendAccount` builds a `WritableMap` with `Arguments.createMap()`. It fills in the signature, the signature timestamp, the UID and the email under `signatureKey`, `signatureTimestampKey`, `uidKey` and `emailKey`. It then passes the map to `Utils.sendEvent` along with the React context and the event name. The only problem is the local name `WGA`. It is an unclear abbreviation in uppercase, which in Java looks like a constant rather than a local variable. I'll rename it to `gigyaAccount`, which says what the map holds. The name could be confused with the `account` parameter, but that parameter is the SDK object and this one is the bridge payload, so the context keeps them apart.

This is purely a rename inside one method. The keys, the values, the call order and the `sendEvent` arguments all stay as they are. Because the variable is local, nothing else in the project can refer to it, so no other files need to change. The JavaScript side gets an identical payload. Existing behaviour tests should pass unchanged, and at most a test should confirm that the event still carries the same four fields.